When a photo taken in the camera screen cannot be saved, the progress indicator shown while the image is being processed never goes away. It stays over the camera, and the user can no longer tell whether the app is still working. After a failed save, the progress should be dismissed so the user can carry on taking photos.

In TakePhotoActivity, onFinishImageProcessing treats a null path as a failed save. It calls hideProgress only inside the non-null branch, just before PreviewActivity.startForResult. The null branch only logs "Failed to save bitmap". So the progress that onStartImageProcessing presumably shows is never dismissed on failure, and it stays on top of the camera. I could add a second hideProgress call in the else branch. Moving the single call ahead of the null check is simpler, though, because the progress must go away in both cases, and having one call means a future branch can't forget it. The success path keeps the same order: hide first, then start the preview.

For the test, I'll drive the camera activity directly in PhotoTest. I call onStartImageProcessing, idle, then call onFinishImageProcessing with null, idle again, and assert that no fragment tagged ProgressDialogFragment.TAG remains in the support fragment manager. After that, the existing take-photo flow should still reach PreviewActivity, which confirms the success path still works.